The ArrayType constructor silently rewrites what it is given: an array element type gets merged into one flat type. Callers cannot build exactly the type they ask for, and the getters return something other than what was passed in. Construction should store its arguments as given.

Today, when the element type passed to the ArrayType constructor is itself an ArrayType, the constructor appends the inner dimensions after the outer ones and takes the inner element type. So elementType and dimensions no longer match the arguments. That is surprising for a plain value type, and it hides whether a nested array came from the code being typed or from a mistake in the caller. I want the constructor to just assign both fields. The rule that an array of arrays is one ArrayType with more dimensions then becomes a promise of the type computers, and the class comment should say that.

The risk is callers that relied on the merge. I still need to check each place that builds an ArrayType from a possibly-array element. For example, a declarator over a typedef'd array probably needs to flatten itself. A test should pin two things. First, wrapping an ArrayType keeps the inner type as the element, with only the outer dimensions. Second, computing the type of int a[2][3] still gives the element int with dimensions {2, 3}.